The fields of RepaymentPeriod don't hold what their names say. The payment is stored in "interest", the interest in "principal", and the principal in "monthlyPayment". Every caller has to remember this mapping, and the comments even warn about it. I want each getter and setter to return what its name says, while every screen keeps showing exactly the numbers and columns it shows today.

Today the schedule builders in LoanCalcUtil call setMonthlyPayment(principalPart), setInterest(payment) and setPrincipal(interest). The fraction-keeping double field is therefore named interest but really holds the monthly payment. totalInterest works only because it sums getPrincipal(). DetailListActivity, the loan fragments and TaxLoanAdapter all read getInterest() when they want the payment. I could fix the comments and leave the fields as they are, but that keeps the trap in place for the next caller. So I'm realigning the fields: monthlyPayment becomes the double, and principal and interest become ints. Each accessor then takes or returns the type of the value it really carries.

This is a rename with no change in behaviour, so every caller has to switch in the same step. The builders set the right names. totalInterest sums getInterest(). Every first-period, running-balance and average calculation that read getInterest() now reads getMonthlyPayment(). The combined-schedule entry sums like fields. The adapter writes getInterest(), getMonthlyPayment() and getPrincipal() into the same views that get those values now. The (int) casts on the payment stay exactly where they are. A test should build a schedule and check three things: getPrincipal, getInterest and getMonthlyPayment return the principal part, interest and payment; totalInterest gives the same sum as before; and each adapter view shows the value it showed before.